Two problems show up when signing in and switching accounts. First, the sign-in dialog's password field shows what is typed in plain text, so it should mask the input. Second, after adding a second account and switching to it, the history page still lists favorites and retweets that belonged to the previous account. History is per account, so it should start empty when the default account changes, just as the home timeline already does.

The sign-in dialog in MainActivity builds two EditTexts inside a vertical LinearLayout. The name field comes first and the password field second. The password field only gets a hint and keeps the default input type, which is why the text shows. I will give it TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I am setting the type in code rather than moving the dialog into a layout resource, because the dialog is already built in code.

For the leak, the account switch path already calls setMyName on mHistoryView, clears mHomeList, notifies mHomeAdapter and resets UserListGroup. It never touches mHistoryList, so the old account's entries stay visible. I will clear mHistoryList and notify mHistoryAdapter right next to the home clear. That ordering means any stream events that arrive for the new account repopulate an empty list.

In MainActivityTest, signInAddAndSwitchAccounts will check the password field's input type on the first dialog by taking child 1 of the dialog's LinearLayout. While still signed in as alice, the test will also have carol favorite 101, wait until history shows one entry, then switch to bob and assert that history is empty. That pins down both behaviours. The favorite gives history real content, so the final zero count actually proves the clear happened.